When the assign-test list is reloaded, every row's checkbox appears unchecked, even though the item data still records earlier picks as checked. The internal record of selected test IDs also keeps stale entries. The visible checkboxes and the selected set should match each item's checked state after every refresh.

Right now the list-setting method in AssignTestAdapter adds the new items to mList and then puts false into the count map for each index. It never clears that map and never touches mCheckedMap. So the UI state says nothing is checked, while each item's isChecked flag and mCheckedMap still hold the old selections. Stale keys from a longer earlier list also stay in map. The stale keys in mCheckedMap may point at positions that now hold different tests.

I'll treat each AssignTest's isChecked flag as the single source of truth. I'll clear both map and mCheckedMap, then refill them from the current list, adding node_dispatch_test_id for each checked item. I'm not forcing everything to false, because that throws away picks the model still holds. Whether the click handler keeps isChecked up to date still needs a look. A test should load a list with some items checked and check that map and mCheckedMap match. It should then reload a shorter list and check that no stale entries are left.